In NotifManager.sendNotification, the last string parameter is called `topic`. What callers pass there is really a status type such as "urgent" or "Urgent", and that value decides the channel and its importance. The misleading name makes the urgent-channel logic hard to follow. The parameter and its comment should name what the value actually means, and behaviour should stay exactly the same.

Today sendNotification takes a `topic` string, but on Android O and later it is only used for two checks. If the value equals lower-case "urgent", channelId becomes "Urgent Notifications". In the default branch, if it equals capitalised "Urgent", the channel gets IMPORTANCE_HIGH and a long vibration pattern. Neither check has anything to do with FCM topics, which this codebase also uses, for example "careforpeople-android" in the messaging service. Calling it `topic` invites confusion with that. I'll rename the parameter to `statusType` and update the comment to match.

This is a pure rename, so the null guards and the case-sensitive comparisons stay as they are. I won't merge the two casings into one check, because the comment says on purpose that they act differently. Java call sites are positional, so no caller needs to change, but the javadoc may still want a look. A test should confirm that "urgent" still selects the shared channel, that "Urgent" still raises importance, and that null does neither.